The add-waypoint screen's view model factory still depends on placeholder types rather than the Dagger/Hilt runtime and the javax.inject Provider. It also still asks for the old SdkAdapter repository, while AddWayPoiViewModel now takes a DataRepository. The result is that the factory cannot build alongside the rest of the Hilt view-model wiring, and the screen cannot get its view model injected. The factory should line up with the real DI types and the current repository type. Its behaviour must stay the same: every request returns a fresh view model.

Today AddWayPoiViewModelFactory implements a Supplier from a binding package and carries QualifierInfo, ScopeInfo and GeneratedMarker annotations. It holds an inject.Provider of SdkAdapter. Its get() calls newInstance(repositoryProvider.get()), and newInstance just constructs AddWayPoiViewModel with that repository. The view model's @Inject constructor now takes a DataRepository from the data package. The neighbouring generated pieces (ViewModelKeySetProvider, NavigationPlanViewModelFactory) are moving to dagger.internal Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and javax.inject.Provider. This factory therefore has both the wrong contract and the wrong parameter type, so it no longer matches what the component expects or what the constructor accepts.

I keep the class's shape exactly as it is: the public repositoryProvider field, the constructor, the static create, the static newInstance and get(). Only the types and annotations change. I could keep a small adapter that turns the new repository into the old one, but that would leave this one factory on a different contract from its siblings, and Hilt's generated graph would still not recognise it as a Factory. Keeping the provider lookup inside get() preserves the per-call behaviour that the class comment promises. Each get fetches the repository again and returns a new view model, with no caching added.

Other places need to agree too. The class name string in LoadResult.AddWayPoiViewModelKey and the map binding in ViewModelBindingModule must stay identical. Any caller of newInstance or create that still passes SdkAdapter probably needs a look. A test should check three things. First, two get() calls return distinct instances. Second, each call reaches the provider. Third, newInstance hands the given repository into the view model's repository field unchanged.